The terminal feature runs each shell through a native pseudo-terminal library. That native dependency is a burden to ship and load, and we want it gone. Shells must still behave as real interactive terminals: start in the open folder with the chosen environment and vi-mode setting, begin at the size the client asks for, follow later resizes, report their size and exit code in the listing, and go away completely when killed. Late-connecting sockets should still receive the recent output. Linux with util-linux is an acceptable requirement.

Today `open` builds a `PtyProcessBuilder` around `shell -i` and gives it the folder, the environment and an initial column and row count clamped to 2..1000. `resize` sets `process.winSize` on the `PtyProcess`, and `view` reads the size back from `winSize`. `Shell` holds a `PtyProcess`, so everything that touches size depends on that type. The pump thread and the recent-output buffer only need a process with input and output streams, so they should not need to change.

To drop the native library I plan to let util-linux `script` own the pty. Running `script -qfec "<command>" /dev/null` through a plain `ProcessBuilder` gives the shell a real pty. Quiet mode (`-q`) suppresses the banner, `-f` flushes output promptly, and `-e` makes `script` exit with the child's code, so the listing still shows the shell's exit code. The `/dev/null` argument throws away the typescript file, and `script` relays the bytes through ordinary pipes. I will merge stderr into stdout so the single pump sees everything. The obvious alternative is another JNA or JNI pty binding, but that keeps a native piece in the build, which is the thing I want to remove.

Setting the size is the hard part, because I no longer hold a pty handle. For the initial size I run `stty cols W rows H` inside the pty before `exec`-ing the shell, so the first prompt wraps at the right width. For later resizes I need the slave device path. The shell is a descendant of the `script` process, and its stdin is the slave, so reading the `/proc/<pid>/fd/0` symlink of each descendant and taking the first one under `/dev/pts/` gives the path. Then `stty -F <path> cols .. rows ..` changes the size, and the kernel sends SIGWINCH to the foreground group. This ties the feature to Linux and `/proc`, and I accept that. Since I cannot read the size back, `Shell` keeps `cols` and `rows` as volatile fields, and `view` reports those.

`resize` now spawns a process and waits for it, so it becomes a suspend function on `Dispatchers.IO` using `runInterruptible`, the same pattern as `write`. Its caller in the routes will need a look, because it now has to be called from a coroutine. If no descendant has a pts stdin yet, or the shell has already exited, `terminal()` returns null. In that case the stored size still updates and nothing else happens, which is fine.

For `kill`, destroying `script` alone may leave the shell or its jobs alive, or leave them depending on hangup delivery. So I will forcibly destroy all descendants first and then the process itself. The shell path and the size are placed inside the `-c` string. The size is a clamped integer, and the shell path comes from `SHELL` or falls back to `/bin/bash` after an executable check, but a path containing spaces would still break the command. That is worth keeping in mind.

A test should open a terminal in a temp folder and check that the listing reports the requested cols and rows. It should write a command such as `stty size` or `echo` and see the output come back over the socket. It should then resize and see both the new size in the view and, ideally, `stty size` reflecting it. Finally it should kill the terminal, check that the id is gone, and check that an exited shell reports its exit code. The live routes test is probably the right home for this.